On the band's "connected" screen, turning on the pair-with-account toggle while the saved login token has expired should not leave the band looking bound. The user should see the "token no longer valid" message, and the stored binding flag should stay off. Today nothing checks this path, so a regression that marks the band bound after a refused bind would go unnoticed.

I want a Robolectric test that drives BleConnectSuccess through a bind the server rejects. To get the server to refuse, I save a LoginBean for a fresh account with an access token built from an "expired" value. I also need the SpUtil flags to describe a logged-in, non-tourist user who is not yet bound: account_is_tourist, never_login_in and ble_is_binder all false. A matching UserBean goes in through SqlHelperUtil so the screen finds the user. ScreenTestSupport.server() probably starts the fake backend, and BandFrames().connected() makes the band look connected, so the pair-account row appears in mBCSRecycleView.

I find the row by its bleconnected_item_pairaccount text and click its item_connnect_toggle, because that is how a user triggers the bind. The reply comes back asynchronously, so I wait with ScreenTestSupport.await until the latest toast reads main_token_unuse. After that I check that ble_is_binder is still false. I read it with a default of true so that a missing key fails the test as well. The test should pin down both the message the user sees and the persisted state, because either one could regress on its own.